Click tracking for AdMob rewarded interstitial ads is wrong. Listeners get a click report every time the ad is shown, even when nobody taps it, so click counts are inflated and match impressions. Clicks should be reported only when the user actually clicks the ad.

In the full-screen content callback set on the current RewardedInterstitialAd, the onAdImpression override calls listener.onClickAd(context, channel). Every impression therefore turns into a click for whoever listens. The comment there even says listeners see clicks on every impression. The cause is simply that the click report is hooked to the wrong callback. FullScreenContentCallback has its own onAdClicked, so the fix is to move the body there, mark it @Override, and update the comment. Dropping the impression hook is fine because that method only forwarded to onClickAd. The listener's interface stays unchanged.

The null check on getListener() stays, so a click after the listener is cleared does nothing. Other ad formats in the project may have the same bug and are worth a look. A test should confirm that triggering onAdImpression does not call onClickAd, and that onAdClicked calls it once with the same context and channel.